The doctor list adapter, YishengLisitviewAdapter, qualifies its own nested listener type with the outer class name in both the field and the setter. The code should read cleanly and consistently with the rest of the project, with no change in behaviour for callers.

Inside YishengLisitviewAdapter, the mOnItemClickLitener field and the setOnItemClickLitener parameter both spell out YishengLisitviewAdapter.OnItemClickLitener. Within the enclosing class, the nested OnItemClickLitener resolves by its simple name, so the prefix is redundant noise. I'm doing the same cleanup elsewhere in the project. Fully qualified names like android.os.Message, android.app.Fragment and com.squareup.okhttp.Request are becoming short names or imports. String and hex literals are becoming Intent.ACTION_VIEW and Color.TRANSPARENT. This file is one piece of that pass.

I shorten only the qualifier and leave the misspelled name "Litener" alone. Renaming it would break every caller that implements the interface or calls setOnItemClickLitener. The interface resolves the same way, so the public signature stays identical and callers need no change. I still need to check that no other type named OnItemClickLitener is imported in this file, which could make the simple name ambiguous. There's no behaviour to test here. A clean compile of the adapter and its callers is enough.